The activities' createPresenter overrides do not agree on a return type. Some declare mvp.BasePresenter and others app.base.fragment.BasePresenter. BindEmailActivity and its siblings should all declare the single type the shared base activity expects, so the screens build and get their presenters consistently.

Right now BindEmailActivity's final createPresenter override declares mvp.BasePresenter as its return type. It builds a BindEmailPresenter whose two order ids start empty, so the confirm handler will not submit until both codes have been requested. Sibling activities spread the same override across two different BasePresenter imports. The shared contract is probably now typed as app.base.fragment.BaseAppCompatActivity, which is an unclear name for a presenter type. An override can only narrow the return type, never widen it. So I align each activity's signature to that type rather than change the base and ripple the change outward. Doing it per activity keeps each change small and mechanical.

In this file I replace the mvp.BasePresenter import with app.base.fragment.BaseAppCompatActivity. I still need to check that nothing else here uses the old import. I also need to confirm that BindEmailPresenter is assignable to the new return type. The presenter's construction and its empty order ids stay as they are. Other activities need the same edit. A test should confirm the project compiles and that createPresenter still returns a BindEmailPresenter with both order ids empty.